AspectRatioImageView reads its XML attributes by hard-coded numeric positions in a styleable array, and a comment has to explain which index means what. That makes the view fragile: if the attribute declarations are reordered or a new one is added, the constructor quietly reads the wrong values. The "no ancestor" case also relies on a bare -1 instead of the platform's standard no-id value. I want attribute reads tied to the attribute names and the sentinel made clear, with the view behaving exactly as before.

The constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and reads values by raw index. Index 0 is the flags, read twice, once for the width bit 0x01 and once for the height bit 0x02. Index 2 is the parent id, 3 the width ratio, and 1 the height ratio, and only a comment records that mapping. The indices follow the order of the declared attributes, which probably sorts alphabetically, so renaming or adding an attribute can shift them without any compile error. Reading the generated R.styleable.AspectRatioImageView_* constants lets aapt keep the names and positions in step.

I prefer using R.styleable directly over keeping the Styleables holder and adding named index constants next to it, because those constants would still be maintained by hand and could drift. For the parent id I am switching the default and the check in onMeasure from -1 to View.NO_ID. NO_ID is -1, so behaviour does not change, but it states the intent and matches what getResourceId normally uses. Both the default in the constructor and the comparison in onMeasure have to change together, or they could drift apart later. The rule that the ancestor cap applies only when an id is set and a ratio differs from 1.0 stays the same, and recycle still runs after the last read.

Elsewhere, the declare-styleable has to define aspectFlags, aspectHeightRatio, aspectParentId and aspectWidthRatio with matching formats. The Styleables class probably becomes unused and needs a look for other callers. A test should inflate the view from XML with each attribute set to a distinct value and check every field. It should also cover the defaults: both flags false, ratios 1.0, and parentId equal to NO_ID.